DownloadProgressHandler shows its download-failure toast by passing a bare integer resource ID, 2131624253, in three failure branches. These literal IDs are unreadable and break silently when resource IDs are regenerated. The failure toast should refer to its string resource by name, so the code stays correct and readable after resources change.

In DownloadProgressHandler, message cases 103, 109 and 112 each call UiHelper.showLayoutToastById(2131624253), then dismiss the progress dialog and call listener.error(0, null). The literal is a generated R value baked into source. If the resource table is regenerated and this ID shifts, the toast shows the wrong text or fails at runtime, and nothing at compile time catches it. Replacing the literal with a named R.string reference, here download_failed_retry, ties the call to the resource itself. That also needs an import of com.drasato.recite.R, because the file does not import it yet. I am not adding a local constant for the number, since that would still break when IDs change.

The same cleanup is going on in related classes such as BindAuthCallback, the login presenters and PlanDisplayFragment, so this keeps things consistent. The string resource must exist in the resources with that name and text. I still need to check that it does and that it matches the message the literal pointed to. The dialog dismissal and listener callbacks stay as they are. A test should send messages 103, 109 and 112 and check that the toast uses R.string.download_failed_retry and that listener.error is still called.